Analytics code reaches the shared BeAppTracking tracker in more than one way. The airport transport-guide tracking and the book-for-other screen call getCurrentTracker(), while the cancel-ride tracking calls tracker(). The tracker is meant to be read through one property-style accessor, currentTracker, so every caller should use it the same way. Each tracking call must keep sending exactly the same action types and parameters, and must still drop the event when no tracker is available. That keeps analytics consistent and the call sites easier to read and maintain.

Every public function in AirportGuideTracking has the same shape. It calls BeAppTracking.getCurrentTracker(), guards it with a safe call, and inside run passes track() an action type ("select", "component_view" or "screen_view") and a map with screen_name, component_id (except in trackParentScreenView) and either config_id or config_children_id. When the getter returns null, the safe call skips the block and the event is dropped, not queued. The comment at the top of trackTransportGuideChildrenScreen says exactly that.

The trouble is not in what gets sent but in how the tracker is reached. The same object is fetched under different names across the codebase. CancelRideTracker uses tracker(), this file and BookRideForOtherActivity use getCurrentTracker(), and the tracker is meant to be read as a Kotlin property, currentTracker. Having two function names for one nullable value makes call sites look different for no reason. It also suggests two separate sources when there is probably only one.

The fix is a mechanical swap at every call site, from the function call to BeAppTracking.currentTracker with the safe call and the run or track block kept exactly as they are. I considered a small private helper in this object that wraps the lookup and takes the action and params. That would tidy the repetition in this file, but it would make this file differ from CancelRideTracker and the activities, which call the tracker directly. The aim here is uniform access, so I keep the direct form. Reworking the event maps, or sharing the repeated screen names as constants, is a separate concern, and I leave both alone.

Edge cases are mostly about keeping behaviour as it is. The safe call must stay, so a null tracker still means no event. As the CancelRideTracker comment notes, the params map is not even built in that case. If currentTracker is a property with a custom getter, it is probably read fresh on every call, just as the old function was, so a tracker installed later is still picked up. I should confirm that it is not a value captured once at startup. None of the keys or values change, so downstream reports that split config_id from config_children_id are unaffected. The comment in trackTransportGuideChildrenScreen still names getCurrentTracker(), and it is worth a look later so it does not mislead.

Other places need the same rename. In BookRideForOtherActivity, trackScreenView and the tag-selection tracker move to currentTracker. In CancelRideTracker, every tracker() call moves to it, and its file header is updated to refer to currentTracker. BeAppTracking itself must expose the property. Whether the old getCurrentTracker() and tracker() functions are kept for other callers or removed still needs checking across the project.

A test should pin down that each function in this object still sends exactly one event with the expected action type and the exact parameter map. For example, trackParentScreenView sends "screen_view" with screen_name "transport_guide_parent" and the given config_id. The parent and children use-the-poi selects should carry config_children_id, not config_id. Another case should make currentTracker return null, call every function, and show that nothing is sent and nothing throws.